The crop screen's view model stores its shape, scale mode and guideline settings using types with unclear names (gi.r_2, gi.z_2, gi.s). These should use descriptively named crop types. That makes the defaults (rectangle, center-inside, guidelines on) readable and easier to maintain.

ImageCropViewModel holds, among its public fields, shape, guideMode and gridVisibility. Their types are gi.r_2, gi.z_2 and gi.s, which are unclear. The constructor fixes them to RECTANGLE, CENTER_INSIDE and ON. Anyone reading or binding to these fields can only work out what they mean from the constant names. I am switching them to crop.CropShape, crop.ScaleType and crop.Guidelines with the same constant names, so the defaults keep the same meaning. The other settings still come from imageCropper, and zoomLevel still starts at 0.

The field names and the other members stay as they are, so only the types change. Every consumer of shape, guideMode and gridVisibility, probably the crop view and any layout or adapter code, has to move to the new crop types. Those types need to define RECTANGLE, CENTER_INSIDE and ON. Where the old gi enums are still used elsewhere, callers may need a mapping, and that needs a look. A test should check that a new view model reports CropShape.RECTANGLE, ScaleType.CENTER_INSIDE and Guidelines.ON, and that zoom starts at 0.